The agreement-text builder in LoginManager is hard to maintain because its local names say nothing about what they hold. The carrier's terms title and its link, and the start positions of the three clickable clauses, are named after numbered positions, and one link variable is called a privacy link even though it points at the carrier's terms. This invites mistakes whenever the wording or links change. I want the method's locals renamed so each clearly names the clause it belongs to. The text, colours, links and click behaviour should stay exactly as they are now.

buildAgreementText assembles the consent sentence for the login screen and marks up to three clauses in it. Whatever includeOperator is, it first picks a carrier terms title and URL from the value that RichAuth reports for getOperatorType, for the codes "1", "2" and "3". When includeOperator is true, it then finds that title in the text and sets a colour span and a ClickableSpan on it. After that it always colours the privacy policy title and the user registration agreement title and makes them clickable, using the fixed lengths 9 and 11.

The trouble is the naming. namePos1 holds a title, not a position. posOfNamePos1, posOfNamePos2 and posOfNamePos3 are start offsets, and only their order tells them apart. privacyLink holds the carrier's terms URL, while the real privacy policy is the second clause. Anyone changing one clause has to map the numbers back to titles by hand, and the misleading privacyLink makes it easy to wire the wrong link to the wrong span. I'll rename them to match what they hold: operatorTerms and operatorTermsLink for the carrier title and URL, and operatorTermsStart, privacyPolicyStart and userAgreementStart for the offsets.

I'm keeping this to a rename inside the method. I could go further and fold the three nearly identical colour-plus-click blocks into a helper that takes a title and an action, or derive the lengths 9 and 11 from the title strings. That would be a structural change, though, and it would touch the anonymous ClickableSpan bodies, which carry the @SensorsDataInstrumented annotation. I'm not sure how that instrumentation treats code that moves around, so that needs a separate look. A plain rename keeps the click handlers where they are and the behaviour the same. The existing comments about the lengths 9 and 11 and about lastIndexOf are still accurate, so they stay as they are.

The edge cases stay as they are too. For an operator value outside the three codes, operatorTerms is still the empty string. indexOf("") still returns 0, so the colour and click spans on the carrier clause still have zero length at offset 0, as the existing comment says. The URL strings, including the trailing space after the China Mobile address, are copied unchanged, because this work is only about naming. Any fix to those values belongs in its own change, so it isn't hidden inside a rename. The final url variable captured by the carrier ClickableSpan now takes its value from operatorTermsLink, so the handler opens the same address as before.

All the renamed variables are local to buildAgreementText, so nothing else in the class or elsewhere in the project should need to change. I'll still search for the old names to make sure nothing else shares them, such as a similarly named field. The method's signature and return type stay the same, so its callers are not affected.

A test should pin down that the SpannableString is the same as before. For each operator code "1", "2" and "3", plus an unrecognised value, and for includeOperator both true and false, it should check the full text and the start and end of every ForegroundColorSpan and ClickableSpan. The colour should be #FF4980E8 and the underline should be off. Clicking the carrier span should open the matching link for each code. Clicking the other two spans should do exactly what it does today.